The API wrapper methods the screens use for keys and vehicles have names that do not match what they do. Renaming a key alias calls requestService, deleting a key calls cancelService, and loading the user's vehicles calls openShop. These names read like a shop or service app, so readers cannot tell which backend call is made. The methods should be named after the operations they actually perform.

In RemoteListActivity, changeKeyAlias sends vehicleId, keyCode and aliasName through VehicleKeyApi.requestService, whose parameters are named page, body and intervalMillis. That method actually builds keyAliasParams and hits ApiService.boundKey. Likewise cancelService(page, body) ends up calling unboundKey, and VehicleApi.openShop is used to fetch the user's vehicle list. The code works, but the names hide what it does, and the misleading parameter names make argument mistakes easy. I'll rename the wrapper methods and their parameters after the endpoints they call: boundKey(vehicleId, keyCode, aliasName), unboundKey(vehicleId, keyCode), and searchVehiclesByUser for the vehicle list. completeService becomes transferVehicle with descriptive parameters.

I'm renaming rather than adding aliases next to the old names. Keeping the old names would leave two ways to do the same thing, and the old names are the confusion I want to remove. The rename is mechanical. The argument order and the ResponseCallback handling stay the same, so behavior shouldn't change. Every caller has to move together: RemoteAddActivity, MainActivity, CarManageUI and others that use VehicleApi, VehicleControlApi, LoginApi and RescueTelephoneApi. Compiling the project is the main check. A test worth adding would confirm that boundKey and unboundKey still send vehicleId and keyCode in the same request fields as before.